The applet version of the suite DAO loads the suite data file but never applies its contents through the same parsing the property-files suite DAO uses. The applet should read the same file format and fill suite fields exactly as the non-applet loader does.

Right now PropertyFilesSuiteAppletDAO extends SuiteDAOAdapter. After reading the stream into ttproperty and closing it, it calls a loadProperties of its own. That means the applet has its own copy of the parsing logic. PropertyFilesSuiteDAO already parses this format. Its parser reads Version first, because the version decides which keys are read and how suite exams are handled. The applet's copy can drift from that, and it probably already misses the version handling.

I'll make the applet class extend PropertyFilesSuiteDAO. In PropertyFilesSuiteDAO, loadProperties is private, so I'll add a package-private loadSuiteProperties that forwards to it, and the applet will call that. I chose this over widening loadProperties itself so the private method's contract stays as it is. The applet's own parsing code and any fields it duplicates from the parent probably need removing so the two don't conflict. That still needs a look. The ordering stays the same: fields change only once the whole file has been read, so a read failure still leaves them untouched and shows the existing message. A test should load the same properties through both DAOs and check that the suite fields and abbreviations come out equal, including for each Version value.